The shop exposure tab always opens showing zero remaining exposures, even after the user has bought some. The page should show the actual number of exposures the user has left, as reported by the server, so that people who paid for exposures can see what they still have and don't assume the purchase failed.

Today ShopsFragment builds the pager inside its view setup and passes a hard-coded 0 as the "surplusnum" argument to ShopExposureFragment. The count never reflects the server, so the cause is plain: nothing asks for it. The server exposes GetSurplusExposureNum, which returns a CommonIntEntity like BuyShopExposure does, so I'll add it to ApiService and ReportModel. The view model then fetches it through initSurplusExposure and publishes it on a surplusNum LiveData event.

I could have the exposure fragment fetch the count itself. But it already reads the number from its arguments, so the smaller change is to build the pages only once the value arrives. Page construction moves into initPages(int), which the surplusNum observer calls. One edge case needs a look: if the event fires again, say on refresh, the adapter gets replaced. That is acceptable, but a failed fetch would leave the pager empty, which I should check in the view model. The test buys 20 exposures through the model first, then hosts the fragment and waits until tv_surplus reads "剩余曝光次数：20".